The vote detail screen crashes when an attachment's previewFile has no comma. For the "2", "3" and other type branches, the label for the thinking/attachment text assumes previewFile splits into at least two comma-separated parts and always reads the second one. A previewFile without a comma therefore throws an index error while the detail loads. The screen should show the attachment name on its own in that case instead of crashing.

Right now, in each of the three type branches, when previewFile is non-empty and the other label case doesn't apply, I split it on commas into strArray and set tvThinking to name plus strArray[1]. A string with no comma splits into a single element, so index 1 is out of bounds and the response handler throws. The field comment on strArray even says the label code assumes two parts. The cause is the same unchecked read in all three places, so all three need the same fix. I'll guard it with a length check: append strArray[1] only when strArray.length > 1, and otherwise append an empty string, which leaves just the name.

I considered refusing to assign strArray or skipping the label entirely, but the click handler also reads strArray and relies on at least one part. A one-element array still meets that, so I keep assigning it unchanged and only make the label tolerant. The field comment needs updating so it no longer says the label code assumes two parts. A test should pin down three cases for each branch: a previewFile with a comma shows name plus the second part, a previewFile without a comma shows just the name without throwing, and the earlier ".pdf" case is untouched.